The dummy plugin repository builds its sample plugins with bare numbers for connector type and position: (byte) 1 or (byte) 2 for input and output, and (byte) 0 through 3 for the four sides. Trailing comments such as "// EAST" or "// WEST" are the only hint of what each number means. The XML loaders and step parsing are also moving away from magic numbers, and this fixture should do the same. Each connector should read as what it is, with no comment needed. The plugins it produces must stay exactly as they are now.

Right now DummyPluginRepository calls createConnector on its three sample plugins with literal bytes. The connector type is (byte) 2 for the "Connector" and "east" outputs and (byte) 1 for the "Connector1" and "west" inputs. plugin3 also has "north" and "south" outputs. Each ConnectorPosition is built from (byte)0, 1, 2 or 3, with a comment naming the side. The mapping lives only in those comments and in old comments elsewhere, such as "connector type: 1 = input, 2 = output" in the XML loader. A mistyped number would compile without complaint, and a misplaced comment would quietly mislead anyone reading the fixture.

I'll replace the literals with named constants. Connector.INPUT and Connector.OUTPUT give the type. ConnectorPosition.NORTH, SOUTH, WEST and EAST give the side. The same type constants are going into PluginXMLEntity and PluginXMLSerializer, so the fixture and the real loaders will use one vocabulary. The position comments then become redundant and can go. The "// byte connectorType" comments can stay because they still label the argument. I could keep the casts and just fix the comments, but that leaves the real problem in place. Defining local constants in this class would only copy the meaning a second time. The constants belong on the model classes. This file needs a new import for Connector; ConnectorPosition is already imported.

The main risk is the values themselves. The constants must equal what the literals were: INPUT = 1, OUTPUT = 2, NORTH = 0, SOUTH = 1, WEST = 2, EAST = 3. They also need to be byte-typed, or otherwise accepted where a byte is expected, so the createConnector and ConnectorPosition calls compile without casts. I still need to check this against Connector and ConnectorPosition. The mapping has to follow the old comments. For example, the "south" connector was (byte)1, so SOUTH must be 1, even though 1 also means INPUT for types. The second argument, -1, stays as it is. The connector names, labels, descriptions and tags also stay the same.

A test should load the dummy repository and check each plugin's connectors. For plugin3, "east", "north" and "south" should be outputs and "west" an input, on the expected sides. The test should also check the raw numeric values, so that a later renumbering of a constant cannot silently change the fixture or any saved data that depends on it.